The class in the ui package that holds the app's screen-level composables, including the connection controls, the kill-switch card, the tab bar, dialogs and cards, is called ButtonRow. That name is misleading and makes screen code hard to find. Give it a name that says what it holds, and update every caller.

ButtonRow is a grab bag of whole-screen and section composables: ConnectionControls, KillSwitchCard, TabBar, TicketList, UpdateDialog, UpdateDownloadCard, NoticeCard, InputField, ActionPair, plus the helper findSelectedNode. In this home-page file, HomePage calls ButtonRow.KillSwitchCard, and the file's header comment describes the home body as ButtonRow.ConnectionControls. Renaming the class to AppScreens fits its contents. Splitting it into several focused classes would also have worked, but that means moving members and reworking shared private helpers. A plain rename keeps every signature and every call the same apart from the qualifier, and that matters here because many wrapper classes call these members with exact Compose changed-flag arguments.

So in this file I update the KillSwitchCard call and the header comment. The other callers need the same qualifier swap, both qualified references like ui.ButtonRow.X and plain ones brought in by imports, and the SettingsItemContent doc comment should change too. A leftover ButtonRow reference would break the build, so a search for the old name should come back empty. Apart from that, a build that compiles and a quick check that the home screen still shows the kill-switch card should be enough, because behaviour does not change.